The nullability annotations on AttachmentDao use the unclear type `de0.l_2`. The same name turns up in other DAOs and interfaces across the codebase. Readers and tooling can't tell what it means. We want the DAO's parameters and its list return value marked with the standard JetBrains not-null annotation, so the nullability contract is explicit and checkable.

AttachmentDao marks the entity arguments of insert, update and delete with `@de0.l_2`. It does the same for the list passed to insertAll and for the list returned by getByFeedbackRowId. Matching the other interfaces, where `l_2` is paired with `m_2` much as not-null is paired with nullable, `l_2` probably means not-null. The name itself says nothing, though. IDE inspections and Kotlin callers probably don't treat it as a nullability hint. The doc comment on getByFeedbackRowId already says it returns an empty list rather than null, which fits a not-null return.

I'll swap each use for `org.jetbrains.annotations.NotNull`. I'll write it fully qualified, as the existing uses are, rather than adding an import. That keeps the edit local and matches how RecordFetcher is handled. The methods that take only an int and return nothing carry no annotation now, and they stay that way. Behaviour doesn't change, since Room ignores these annotations. The project needs the JetBrains annotations on the classpath, and the other DAOs and interfaces already have the same swap, with `m_2` becoming Nullable. A compile and a Room build are the real check. A test could confirm that getByFeedbackRowId returns an empty list for an unknown id.